The editor's tool bar lists a light-ray tool, but tapping it does nothing. Other overlay tools such as tattoos already open a picker and apply the result. Light rays should work the same way: open a picker of overlays from the downloaded packs, let the user place and adjust one over the photo, and put the saved result back into the editor.

In EditImageActivity the tool switch handles STICKER_TATTOO by opening StickerDialog and SKETCH by opening SketchDialog, and both return through onToolResult. There is no case for LIGHT_RAY, so the tool does nothing. DialogLightRays already exists as a full-screen dialog fragment that captures the composed layout and passes it to a listener. It still needs moving onto the sticker-side types: StickerPagerAdapter, StickerDownloader.LIGHT_RAY_DIR, and the onBitmapReady callback. I also want the adjustment fields and the original bitmap on Sticker, so that each adjustment starts again from the original.

I'll add a LIGHT_RAY case. It builds the dialog with the current bitmap, sets a LightRaysListener whose onSaved passes the result to onToolResult and whose onCancel leaves the photo unchanged, and shows the dialog under the tag "DialogLightRays". I use a fragment show rather than a static helper because that is the way this dialog is opened. A test should place a pack on disk under the first overlay pack's name and tap the tool. It should then find the fragment by that tag and check that saving replaces the editor's photo with the overlaid capture.